Callers across modules reach the endpoint constants through a class named ApiUrls2, which is an awkward name. The constants should be referenced as ApiUrls everywhere, including JdWebView's cookie sync, so the URL holder has one clear name and callers agree on it.

In JdWebView.loadUrl I sync a cookie against ApiUrls2.baseUrl before loading. It is jdread_token when UserManager reports a token login, and wskey from getCookies() otherwise. The same ApiUrls2 reference shows up in the book detail actions, the comic catalog action, the DNS resolver, the VIP and team-experience click listeners, the agreement retry listener, and a comment in PageNames. The goal is to rename the holder, not change behaviour. So I keep each field name exactly as it is: baseUrl, vipDetailsUrl, registerBoxUrl, directIpUrl and the rest. Only the class reference changes.

I could keep a thin ApiUrls2 alias that delegates to the new name. That would leave two names in use, so I would rather update every caller in one pass. Still to do: the class itself has to be renamed, and any other callers not yet touched have to be found, probably with a project-wide search. Because both branches of loadUrl keep the same cookie string, a compile of all modules plus a check that the token and wskey cookies are still set against baseUrl should confirm nothing shifted.